When validating a money-transfer sender, a refusal from the server that comes without a Data section is not shown to the user. Instead the screen carries on as if the sender were accepted. An unreadable reply does the same, as does a success that is missing its Data. A created date without parentheses can also crash the screen. Refusals should show the server's message, and broken replies should ask the user to try again.

Right now, when the JSON result is parsed and a JSONException occurs, the catch only prints the stack trace. Flow then falls through to dismissing the dialog and branching on status. Status and Message are probably read before Data, so a refusal without Data gets its status and message but throws. It then lands in the last else branch, which hides the keyboard and commits a fragment transaction onward whether the status was "True" or not. If the reply can't be parsed at all, status and message may still hold values from an earlier call. I'll reset message to null before parsing. In the catch, I'll treat a null message or a "True" status as unusable, show the network-error toast and return. A success without Data has nothing to proceed with. Only a readable refusal continues. Then I'll narrow the fallback to status "True" and add a final else that toasts the server's message.

The created-date parsing uses lastIndexOf for "(" and ")" and takes the text between them. When neither is present, substring(0, -1) throws. When ")" comes before "(", it throws too. In those cases I'll take the whole string, and the existing trim still applies. Tests should cover these cases. A refusal without Data shows its message and stays put. Malformed JSON and a "True" reply lacking Data both give the network-error toast. A date without parentheses doesn't crash.